The owner's method for showing a short message is named `showMessage`, and the chat listener's callback is named `onSuccess`. Neither name says what the method does. A reader cannot tell whether a message is a dialog or a toast. They also cannot tell what success means for a chat send, which is that an invite went out. Both should be renamed so callers read clearly.

In `ChatSendCallback.onSuccess`, the response is parsed into a `CmdBaseResult`. A null result shows the fixed network-error string. A null `errinfo` shows `successinfo` and then calls the optional listener. Any other result shows `errinfo`. Every branch goes through `owner.showMessage`, and the listener hook is `onSuccess`. That hook name clashes with the enclosing `ResponseCallback.onSuccess`, which makes the code confusing to read.

I am renaming the owner's display method to `showToast` and the listener method to `onInvited`, and leaving the logic alone. The listener still fires only after the success message is shown and only when it is non-null. `NearbyFriendsCallback` uses the same owner method, so it needs the same rename. The owner classes, the listener interface and every implementer probably need updating too, and I still need to check them. Since nothing changes in behaviour, the test should confirm that each branch still shows the same text and that the listener is called only on success.